The login screen can't actually work. The login view model points at a hard-coded backend address and ignores the server URL saved in preferences. The recent-usernames list is built but thrown away, so nothing can show it. The screen also has no way to change the username or password as the user types. The goal is a working login that talks to the configured server, offers recent usernames to pick from, and takes typed input.

Today LoginViewModel extends an oddly named base class, e0_2, not ViewModel, so `viewModel<LoginViewModel>()` in a composable probably can't create it. The repository's retrofit-style builder gets the fixed URL "https://api.example/". Its service comes from calling b() with no argument and casting the result to ApiService, which doesn't pass the interface class at all. In init, the history flow from AppPrefs.getUsernameHistory() is wrapped and then discarded. The username and password flows are private mutable flows, and nothing public writes to them.

So I'm making the class extend ViewModel. The base URL will come from AppPrefs.serverUrl, with the old address kept as the fallback. That lets a test point the view model at a stub server through "server_url". I'll build the service with `b(ApiService::class.java)` instead of the cast. I'll add onUsernameChange and onPasswordChange so the text fields and history buttons can set the values. The history flow becomes a public usernameHistoryFlow, declared before init and assigned there. AppPrefs.serverUrl has to exist with that fallback signature, and that still needs a look. Tests should check several things. A stored history shows as pickable names. A correct login navigates back, stores the token, the last credentials and the reordered history. Empty fields show the prompt without sending anything. A wrong password shows the server's message and stores nothing.